On Android 8 and later, a terminal's device serial comes back as "unknown". Its built-in printer is registered under that serial, so the app cannot match the terminal to its printer. The app should report the real serial, and still work when the phone-state permission is refused.

Right now getDeviceSerial just returns Build.SERIAL. From Android 8 that field only says "unknown", so every modern terminal reports the same useless value. Any lookup of the built-in printer by serial then fails. The real value is behind Build.getSerial(), which needs READ_PHONE_STATE. The app already asks for that at login, but the user may deny it, and then the call throws a SecurityException. So on O and above I call getSerial and catch that exception, falling back to Build.SERIAL. Below O I keep returning Build.SERIAL as before. I add "MissingPermission" next to "deprecation" in the suppression, because lint cannot see that the permission is requested elsewhere. I also widen the doc comment to say where the value comes from.

A test should pin down that once the permission is granted, the serial set for the device (ShadowBuild.setSerial) is what the app uses. The sync should then store the printer registered under that terminal, and the saved printer settings for the shop should contain that printer's id. A denied-permission case is worth a check as well: it should fall back without crashing.